The helper every screen and request uses to fetch the current operator ID has an unclear name, a_2.s(), so readers of code such as the price-level view model cannot tell what value is being sent. It should have a descriptive name that says it returns the operator ID. Every caller should use that name, and behaviour must stay the same.

In CustPriceMgmtViewModel, three request builders fill storeNo with a_2.s(): deleting a price level, updating a customer's level price, and updating a price level. The same call appears across the app. It is a default value in many Kotlin request data classes, a field initializer or constructor assignment in Java requests, a map entry, a DAO query filter, and model calls. Nothing at the call sites says what the value is, so each one has to be traced. I am renaming the holder and method to UserSession.getOperId() and keeping the io.reactivex.exceptions package. That keeps the scope to a name change. Adding a well-named wrapper beside the old method would leave two names for one value, so a rename is cleaner.

Semantics must not shift. Each call should stay where it is and be evaluated at the same time. Default arguments and field initializers still run once per new instance, as before. The storeNo fields here keep receiving whatever the operator ID call returns. I am not changing what value they get. Every import and fully qualified reference has to change together, including ones in files outside this view model. Doc comments that still mention the old name, such as the one in GetSupplierListQueryReq, need a look so they match. A test should check that these requests still carry the same ID as before, and a build should confirm that no reference to the old name remains.